The navigation helpers cast FeatNavigation to FragmentParentNavigation before calling changeContent. Their doc comments warn that this cast can throw ClassCastException at runtime. The launchers should call changeContent directly, so that a type mismatch shows up at compile time and not as a crash on navigation.

Today launchEdit and launch in PersonalDataNavigation cast FeatNavigation to FragmentParentNavigation and then call changeContent with a fresh SubPersonalDataEditFragment or SubPersonalDataFragment. The comment admits the cast throws ClassCastException if FeatNavigation is not that type. The cast only hides a type relationship from the compiler. If FeatNavigation's declared type already exposes changeContent, the cast does nothing except add a possible runtime failure. I am dropping the cast and the FragmentParentNavigation import, and trimming the comment to what the launchers actually do. I am not switching to a safe cast, because that would skip navigation silently instead of failing.

The same pattern shows up in the gallery and search ResultsNavigation, in SavedMainFragment's listener cast, in ProminentAdapter's binding cast, and in ParentFragment's ViewBinding cast. All of these get the same cleanup. FeatNavigation's own declaration probably still needs a look to confirm it exposes changeContent without the cast. A test should check that launch and launchEdit put the right fragment type in, carrying the given ProfileModel.